Many test classes copy the same few lines to make one backend endpoint reply with a 503 "服务维护中" maintenance error. Each copy also brings its own imports, and LessonsTest even imports StandardCharsets twice. Simulating an outage should be a single shared step that reads the same in every test, so that failure-path tests stay short and consistent.

Right now each failure-path test, including this lesson-detail one that breaks getCourseDetail before clicking "submit", builds the same UTF-8 JSON body with code "503" and msg "服务维护中". It then registers a route that returns BackendServer.Raw(503, "application/json", body). The copies appear in HomeTest, StartLoginTest, CenterTest, OrdersTest, LessonsTest and here. Each one pulls in BackendServer and StandardCharsets, and LessonsTest imports StandardCharsets twice.

I'll add a protected down(path) to AppCase, since every one of these tests derives from it and it already holds the backend. OrdersTest kept a shared Handler to re-arm the failure, and calling down again does the same job, so no handler needs to be exposed. Here the imports of BackendServer and StandardCharsets go away, because nothing else in the file uses them. The helper's note says the 503 stays until the area registers its routes again, so the existing try/finally blocks should still restore them. The tests themselves pin the behaviour and should pass unchanged.